Several bridge handlers in JsHandler fail on incomplete messages from the web page. A success payload without "data" or without "eventBody" can crash instead of being ignored. A POST request sent with no params never reaches the server. When a play request fails inside its callback, the page gets no answer at all. Malformed or minimal requests should be handled gracefully, and the page should always receive a response it can act on.

Several handlers trust the payload shape too much. The event handler checks that `data` is non-null and then switches on `eventId` using `eventBody`, which may be null. `updateInterActiveStatus` checks only `body` and `result` before calling `optJSONObject("data")` and reading `id` and `status` from it, so a missing `data` ends in a null dereference. I'll put the extra null checks into the existing guards, so these cases fall through quietly rather than entering the branch.

In the POST branch, `params.toString()` throws when the page sends no params. Substituting an empty JSONObject means a plain POST still goes out with `{}` as its body. The water-status response reads `data` with `optJSONObject`, which returns null and fails later on the field reads. Switching to `getJSONObject` makes a missing `data` throw a JSONException right away. The surrounding catch probably handles that, but I still need to check how. The catch in the play callback currently only logs "play error", so the JS promise never settles. Calling `onFail(-101)` there gives the page a definite failure code.

For the test, I'll send request 1023 with a host, `method: 1`, `serverType: 0` and no params. I'll then assert that the server's "task_id are needed" answer arrives with code 1. That proves the empty-object POST actually reached the server.